The cutscene test that checks fire does not cut the dialog list short is unreliable. It presses fire and then checks the dialog id. That does not show fire arrived while the list was still running, and it says nothing about whether the dialog took the key as a cue to move on. Tests need to run a check on the phone's event thread between two frames and get a yes/no answer back. Any assertion failure or exception in that check should reach the test instead of being lost on the phone thread.

Today `onPhone` is private and takes a plain `Runnable`. It posts the task with `callSerially` and waits up to 30000 ms on an `AtomicBoolean`, which is set only after the task finishes. If it finds no display it returns at once, with nothing to report. If the task throws, the flag never gets set. The wait then only ends by timing out or by the display going away, and the real failure is swallowed on the event thread. A test cannot use that to press a key at an exact point and ask the game what happened.

So I am turning `onPhone` into a public method that takes a `Condition` and returns a boolean. The event-thread side puts either the task's result or the caught `Throwable` into an `AtomicReference`. The wait ends when that reference is non-null or the display is gone. Afterwards I rethrow an `Error` as is, since that is what a JUnit assertion failure is, and rethrow an `Exception` as is. Otherwise the method returns whether the result equals `Boolean.TRUE`. If the MIDlet has ended before the result arrived, it returns false, so the caller sees it as "did not hold". I am reusing `Condition` instead of adding a new callable type, because `waitFor` probably already takes one. Its `holds` method presumably declares checked exceptions, which is why I catch `Throwable`.

The three existing callers, the repaint step and the barrier in `frame` and the `getRGB` read, now need to return true. The frame barrier becomes `onPhone(() -> true)`. In `CutsceneTest`, the callback first asserts that the list is still queued and `m_Next` is clear. It then calls `keyPressed(-5)`, reads `m_Next`, calls `keyReleased`, and returns whether `m_Next` stayed unset. After that the test checks that the dialog id is still 0.